Comment timestamps show misleading "time ago" labels. Each field of the date is compared separately, so a comment posted on the last day of last year shows "1年前" in early January, even if only days have passed. The same happens across month and day boundaries: a comment from the end of last month reads "1月前" a day later. The label should instead reflect the real time elapsed, shown in its largest whole unit. Times in the future should still read "刚刚更新". Users read these labels to judge how fresh a discussion is, so wrong ones mislead.

The method in TimeService takes a "yyyy-MM-dd HH:mm:ss" string and splits it into year, month, day, hour, minute and second. It reads the same six fields from a Calendar set to Asia/Shanghai, then walks them from year down to second. The first field where the current value is strictly greater than the old one decides the label, and the label is the difference of that single field. Nothing else is considered, so the result depends on which calendar boundary was crossed, not on how much time passed. For 2023-01-05 against 2022-12-30 it says "1年前". If no field is greater, as with a future time, it falls through to "刚刚更新".

I will stop comparing fields and compute the real interval. I clone the current Calendar, so it keeps the Shanghai time zone, and set it to the parsed old fields, with the month moved back by one because Calendar months start at zero. The millisecond difference divided by 1000 gives whole seconds elapsed. I then pick the largest unit that fits, with fixed lengths of 365 days for a year and 30 days for a month. I could try to fix the cascade by borrowing across fields, but that is fiddly around month lengths and still never yields one honest number. A single subtraction is simpler, and the approximate month and year are fine for a display label. The field reads from the Calendar are no longer needed and go away. The parsing stays as it is.

Edge cases: zero or negative seconds, meaning the same second or a future time, still give "刚刚更新", because the seconds branch requires a value greater than 0. The clone carries over its milliseconds, but both sides share them, so they cancel out. Integer division truncates, so 49 hours is "2天前". The 365 * 86400 product fits in an int, and it widens because `seconds` is a long. Strings in a different layout still throw while parsing, as before.

The test builds its input through XmlUtil.getCommentInfos, which probably calls this formatter. It should pin down two things. First, the last second of last year must not read "1年前". Second, a time 49 hours ago, formatted in the Shanghai zone, must read "2天前".